In the home menu's navigation layout, the shared height value for the button rows has a cryptic name, `stp6`. It gives no hint that it means "one row of the nav table". Anyone reading or adjusting the nav column has to work out what it stands for. The variable should carry a descriptive name so the layout reads clearly. Behaviour and appearance must not change at all.

In `HomeMenuScene` the navigation table builds one Value from `Value.percentHeight(1f / 6, navTable)`. It uses that Value as the height of the back button and of each of the five tab buttons: home, campaign, collection, challenge and shop. Between them sit one-unit-high splitters. A comment above the Value already explains it: each button row is one sixth of the nav table height. The name `stp6` does not convey that, and its meaning is unclear. It is probably shorthand for "sixth", but a reader has to lean on the comment to know. The fix is a pure rename to `rowHeight`. That name says what the Value is used for, not how it is computed, so it stays accurate if the fraction is ever tuned.

I keep the computation, the 210 width on the first cell, the `fill()` calls and the splitter heights exactly as they are. I also keep the existing comment, which now reads naturally next to the new name. The Value is a local variable, and all six uses are in this one method, so no other code needs to change. There is no behaviour to test. A visual check that the nav column lays out as before, or simply a successful compile, confirms the rename.